The address element's state holder cannot serve as the navigator for an activity's pages. The activity has nowhere on it to keep the remembered navigation state or the dismissal callback. It needs a place for both, so pages can be shown through the holder and dismissal can be reported back.

Right now MutableStateHolder wraps a kotlinx MutableStateFlow. It exposes value, compareAndSet and dismissedWith, and it implements ValueStateFlow. Activity code that shows pages expects a host that carries two things: a navigation state it can remember, and a callback that takes the dismissal result. The holder offers neither, so the address element has no navigator to hand over. I am having the holder implement the small PageHost interface, which declares typography and callback. I prefer that to a separate navigator object because the holder already records dismissedWith for the address element, and that keeps the element's state in one place. The navigation state is typed Any? and the callback takes Any?, matching the interface. Both start null until the activity sets them. The name "typography" is unclear, but the interface fixes it, so I keep it.

The callback here is probably a LaunchActions instance. Whether anything copies a received result into dismissedWith still needs a look. A test should check that both properties are null at first, that they keep what is assigned, and that value and compareAndSet behave as before.